The latest-episodes adapter builds the player's "easyplex_media_key" extra with a different factory (u8.PlayerIntentFactory) than other launch points use. Launching from a latest-episode card should hand the player the same media object that every other play path uses, so playback behaves consistently.

EpisodesAdapter puts "easyplex_media_key" on the player intent using u8.PlayerIntentFactory.create. It passes the serie id, a null subtitle, backdropPath, type "1", movieTitle, episodeLink, imageUrl and the episode and season fields. Other play paths are moving to a single Parcelable that describes what the player plays, built through one static create method. EasyPlexPlayClickListener2 and MediaStreamObserver are among them. If this adapter kept its separate factory, the player would receive an extra of a different shape from this entry point.

The fix is to switch the import and the call to mediamodels.MediaModel.create and leave the argument list as it is. I still need to check that the parameter order lines up with MediaModel's constructor. That covers mediaId, subtitleUrl, server, type, title, videoUrl, stillPath and so on through to the DRM fields. Arguments of the same type in the wrong slot would compile silently. Media type "1" must still match history.mediaType. A test should launch from a latest-episode card and confirm the extra unparcels as the shared model with the expected id, type and video URL.